When a screen sends a view event immediately after its screen state is created, the event can be lost and no handler runs. Every view event and system event sent after creation should reach the handlers, so that user actions are not dropped.

At the point where the screen state is created, `viewEventsSubject` and `systemEventsSubject` are wrapped with `subscribeOn(backgroundScheduler)` and then `observeOn(backgroundScheduler)`. Because of `subscribeOn`, the subscriptions made by `viewEventHandled.subscribe()` and `viewEventVerifier.wrap` (and the system-event chain) reach the subject only later, once the background scheduler runs them. The subjects appear to be hot. If so, an event emitted in that gap has no subscriber and is dropped.

The fix is to remove `subscribeOn` from both streams and keep `observeOn`. Subscription then happens right away on the calling thread, and handlers still run on the background scheduler. I will not switch to a replaying or buffering subject, because that would change the subject's meaning and could redeliver events. I need to check that subscribing synchronously to the subjects has no side effects that needed the background thread. A test should create the screen state, emit a view event and a system event at once, and assert that both are handled.